When a new element is dropped onto the image being edited, it often does not land in the middle of the editing area. It should appear centred every time. Picking photos should also go through the app's own image chooser rather than the outside gallery.

When a child view is added, the code wraps Mview in a new RelativeLayout that fills its parent, adds it with the layout params lp, and also forces its position with setX and setY. Those values come from half of fview's size minus half of Mview's getWidth and getHeight. A freshly created view has probably not been measured yet, so those sizes are likely zero and the view's corner, not its centre, lands at the midpoint. The forced translation also overrides whatever placement lp asks for. I will drop the setX and setY calls and let the layout params place the view. That only centres it if lp carries a centring rule, which I still need to check. Handling this in layout is sturdier than a post-layout measuring pass, because it also covers views of any size and stays correct after rotation.

This activity also switches photo picking to the new in-app selector, so I import it here as the other editing activity does. The call site for starting it and for reading EXTRA_RESULT in onActivityResult still needs a look. A test should confirm that a newly added view sits at the centre of fview for both small and large sources.